The image browser activity and several of its neighbours carry placeholder or misspelled names. There are fields like mTextView1 and mTextView3, a helper called set1(), and an adapter accessor spelled getbitBitmap. Elsewhere the same pattern shows up as edi_Text, falg1, LmageCompress.compressBiamp2 and onDateChange. None of these say what the thing holds or does, so anyone reading or testing the screens has to trace layout ids to work it out. I want these identifiers to describe their purpose, spelled correctly, across the affected classes and tests, with no change in behaviour.

Image_Browser_Activity has two TextView fields named mTextView1 and mTextView3. mTextView1 is bound to image_browser_tv2 and shows the "current/total" page counter, both in the first setup and in onPageSelected. mTextView3 is bound to image_browser_tv3, and it is the click target that saves the current picture through MediaStore. onCreate calls set1(), which only sets FLAG_FULLSCREEN on the window. The save branch asks the adapter for the bitmap with getbitBitmap. The behaviour is fine. The names just don't say any of this, and the numbering doesn't even line up with the ids.

I'll rename the fields after their roles: mPageText for the counter and mSaveText for the save button. set1 becomes setFullScreen. I'm keeping the layout ids image_browser_tv2 and image_browser_tv3 as they are. Renaming those would reach into the XML and into tests that look views up by id, which widens the change for little gain. The fields are package-private and set1 is private, so those renames stay inside the class.

getbitBitmap is public on Image_Browser_Adapter, so renaming it to getBitmap means updating every caller. That includes this activity's onClick and ReportFlowTest, which polls browser.adapter.getbitBitmap(0) until the picture loads. The same cleanup covers other classes with the same kind of names. LoginActivity's edi_Text becomes edi_server. Wtxq_Activity's mEditText1 and mEditText2 become time and address names, falg becomes flag, and intt becomes intent. LmageCompress.compressBiamp2 becomes ImageCompress.compressBitmap, which means moving the file and fixing Ajhs_Activity's import. MainActivity's onDateChange becomes onDataChange. Anything referring to these through reflection or strings would still need a look.

Edge cases are limited because nothing changes at runtime. The adapter's getter still returns null until a page has loaded, and the test's wait loop depends on that. A test should keep pinning down that the counter reads "1/2" on open, that it updates on page change, and that clicking image_browser_tv3 after the bitmap arrives still saves the image. The main check is that the project compiles with every caller moved to the new names.